HomeActivity_ViewBinding implements Unbinder but has no way to release what it binds. After a HomeActivity is torn down, the binding keeps holding the activity, its views and the retry click listener. Calling unbind() should clear the bound view fields and detach the retry listener so the activity can be freed. A second unbind() call should fail clearly.

Today the binding constructor stores the target, looks up the navigation text and image views, the progress bar and retryTextView, and wires a click listener on the retry view that calls target.onRetryTextViewClicked(). Nothing ever undoes this. The binding holds the activity through its target field, and the retry view holds the binding through its listener, so the objects stay reachable after the screen is gone. The Unbinder contract expects an unbind() that breaks those links. I follow the shape the other bindings in this change use. I take the target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then I null this.target, null each bound field on the activity, and clear the retry view's listener before dropping the reference to it. I mark the method @CallSuper, which needs its annotation import, so subclasses keep the cleanup.

The list of fields to clear has to match exactly what the constructor assigns: the five nav TextViews, the five ImageViews, progressBar and retryTextView. I should check it against the constructor. A test should check three things. After unbind() those fields on HomeActivity are null. Clicking the retry view no longer calls onRetryTextViewClicked(). A second unbind() throws.